The list base classes name their response-to-items hook inconsistently: convertToList3 on the fragment base and convertToList2 on the activity base. Subclasses have to remember which numbered variant applies. We want a single consistent hook name across both bases and every subclass, so overrides read the same everywhere.

Today BaseHttpListFragment.handleResponse calls convertToList3, and BaseHttpListActivity.handleResponse calls convertToList2. Both take the same arguments (IResponseInfo, K, boolean) and do the same unchecked cast by default. The numeric suffixes carry no meaning, and subclasses such as LiveAgoraHostListFragment override the fragment variant. That makes overrides easy to misname. I'm renaming both to plain convertToList rather than adding a forwarding alias. A lingering old name could let a subclass override the wrong method without any error.

The rename has to land atomically in both bases, their handleResponse callers, and every override: the host, convert, family and mall fragments, plus MyFriendListActivity and LiveVipActivity. Javadoc and comments that mention the old names change too, including the getHostItems note about a null bean. Behavior stays identical. The hasMore check and the cast are untouched. Each override already carries @Override, so compiling is the main test. I also need to grep the whole project for any remaining convertToList2 or convertToList3 reference, which would silently stop being called.